When a signing request is built, each order-detail entry ends up with an empty code, goods name, weight, volume, units and sign quantity, and a zero unit precision, even though the caller supplies real values. The entries should keep what they are given, so the server receives correct sign-off data.

The nested order-detail class inside ReqUnOrLoadEntity takes constructor arguments with the same names as its properties. However, each body property is initialised to a literal default: orderDetailCode, goodsName, basicUnitName, weight, weightUnit, volume, volumeUnit and fillSignQuantity start as "", and basicUnitPrecision starts as 0. So every argument is silently thrown away. Whatever the caller builds into orderDetailFillSignDTOList is serialised with blank fields.

I will initialise each property from the parameter of the same name. Inside a property initialiser, that name resolves to the constructor parameter, so this compiles and keeps the declarations where they are. Moving everything into the primary constructor as var parameters is the other option the code suggests. I am avoiding it because it reshapes the class and detaches the per-field Chinese doc comments. The properties stay var and keep their types, so later assignments still work. The OCR-related fields further down probably deserve the same check. A test should construct an entry with distinct values and assert that each property, and the serialised output, carries them.